Navigating between screens in the Robolectric tests takes two lines every time: click a labelled button, then fetch the screen it started. This pairing repeats throughout DmrTest and the other JobTest subclasses. It is noisy, it is easy to get wrong, and it makes the tests harder to read. One call per navigation step is wanted instead.

In the tests today, moving from one screen to the next by a labelled button is always click(from, label) followed by next(from). In DmrTest it happens when the beneficiary helper opens "Beneficiaries", and when addedBeneficiaryReturnsToList goes on to "Add Beneficiary". LoginTest, StockTest and RechargeTest repeat the same pair many times. I'll put a static open(from, label) in JobTest that does the click and returns next(from). That is better than adding a navigation helper in each test class, because every one of them already extends JobTest and uses click and next from there.

Not every click becomes open. Row clicks on RecyclerView items still go through performClick and then next, since they have no label. Clicks that only raise a toast or a dialog stay as plain click. The behaviour must stay exactly the same, so the existing assertions in these tests already pin the change down, and no new test is needed.